The ad size class in the ads package carries an unclear name, int__2, which MainActivity and several tests import to build a 320 by 50 banner. Callers should be able to use a readable name like AdSize, so banner setup and the ads tests are easier to understand and maintain.

MainActivity currently imports com.google.android.gms.ads.int__2 and passes new int__2(320, 50) to banner.setAdSize. The class name says nothing about what it holds, and the same name is spread across the tests. ActiveViewTest, AdWebViewTest, MediationRunTest and AdRenderersTest all build an AdSizeParcel or call requestBannerAd with it. I am renaming the type itself rather than adding a wrapper or alias, so there is one name everywhere. The constructor signature stays (width, height), which means call sites only change the class name.

Other unclear names are renamed alongside it. In the tests, short_.class__2 becomes getFlags, the mediation types become MediationBannerListener, MediationBannerAdapter and MediationAdRequest, and some fields become width, baseUrl, body, adRequest and adSize. Every reference has to move together or the build breaks. The existing tests, such as the resize assertions on width 300 and then 320, should keep passing unchanged in behaviour.